On touch devices, a quick tap whose press and release both land within one frame gets lost or garbled: the press is seen, but the pointer never reads as held. Touch devices whose hardware keys are in use should also behave like keypad devices. Separately, a panel that closes itself during its update must not then be asked to handle input.

Right now the per-frame input latch handles press and release independently. If both flags are set in the same frame, pointerPressed and pointerReleased are raised together. As far as these lines show, pointerDown is never touched by this latch. So code that checks pointerDown never sees a held pointer for a fast tap, and pressed plus released in one frame is ambiguous. I'm changing the latch so a press takes priority. If a release arrived in the same frame, pointerDown is set for this frame and releaseEvent is left pending, so the release is delivered next frame, where pointerDown is also cleared. One thing still needs a check: that the press path doesn't otherwise manage pointerDown in a way this conflicts with. A test should cover one frame with both events: pressed and down this frame, then released and not down the next.

isKeyMode currently returns only !touchMode. A touch device where keys have been seen should also count as key mode, in line with hasKeypad, so I'll OR in keypadSeen. Callers of isKeyMode probably need a quick review for touch-only assumptions. In the panel branch, Panel.update can close or replace activePanel. Calling handleInput right after it then casts a null or different object. Re-checking instanceof Panel before handleInput guards against that.